The map observer callback for long-press events is called `onMapClicked`, but it never fires on an ordinary tap. It fires on a long press on the map and on a long press on a marker's info window, while plain taps go through `onLocationSelected`. Anyone implementing the observer, such as the map coordinator or tests, is likely to misread what the callback means. The callback should be renamed so its name says it is for long presses, with no change in behaviour.

In `MapModel`, the observer method `onMapClicked` is called through `notifyMapClicked` from exactly two places: `setOnInfoWindowLongClickListener`, with the marker's position and its overlay, and `addOnMapLongClickListener`, with the pressed coordinate and a null overlay. Polyline clicks and, probably, marker clicks go to `notifyLocationSelected`. So the name "clicked" does not match what triggers it. I'll rename the observer method to `onMapLongClicked` and the private notifier to `notifyMapLongClicked`. I'm not adding a separate long-click callback next to the old one, because that would leave a misleading name behind and two hooks for one event. The default empty body stays, so observers that don't care about the event need no change. The long-click listener still returns false, and the parameters stay the same.

Because this is an interface rename, every implementer has to follow. `MapCoordinatorImpl` overrides it, and so does the observer in `MainMapTest`. Any override I miss will fail to compile as long as it keeps `override`, but one written without `override` would silently become dead code. I still need to search the project for other `onMapClicked` uses. The existing test already does a long click and then a normal click. It should confirm that the long press lands in the long-click list and the normal click lands in the selected list, which covers the renamed path.